The catalog access search and sort criteria both decide between the catalog table and the category-tree table by comparing the container type against a bare literal 8. That number says nothing about what it means. It is repeated in many places, and it could quietly drift from the value the session bean enumeration uses for catalogs. I want every one of those checks, and the field's default, to refer to the catalog container type by its existing symbolic value. The SQL these classes produce for catalogs and for category trees must stay exactly as it is today.

The search criteria class keeps the container type in m_iContainerType, which defaults to 8. It has two query builders. Each one uses a ternary on m_iContainerType == 8 to choose between catalog and category-tree names: TCTG_CTG_CATALOG or TCTG_CTR_CATEGORY_TREE for the table, CTG_ID or CTR_ID, CTG_COMPANY_ID or CTR_COMPANY_ID, and then either the object group column or the name column. Any value other than 8 is treated as a category tree. The object type literal comes from a different path, SessionBeanEnum.getEnumFromIntValue(m_iContainerType).db. So the same file already treats SessionBeanEnum as the authority on container types, yet it hard-codes 8 for the branch decision. The sort criteria class repeats the same pattern in its single query, including the VALUE column.

The problem is the magic number itself. It repeats eight times in the search criteria, four more in the sort criteria, and once in each field default. It is correct only as long as the enum's catalog value really is 8. The comment above each field has to explain the literal, which shows the literal isn't carrying its own meaning.

I plan to use SessionBeanEnum.CTG in place of 8 everywhere in both classes, including the field initialisers. I prefer this to adding a private constant in each class because that would still be a second copy of the value, kept apart from the enum that already maps the integer to its db string. I also won't switch the comparison to go through getEnumFromIntValue and compare enum instances. That would change the shape of every ternary and call a lookup for each fragment when a plain int comparison is enough. Before relying on CTG, I need to confirm that it is an int constant equal to 8. If it were an enum instance rather than an int, neither the field initialiser nor the == comparisons would compile.

Behaviour should not change. Any type other than CTG still falls through to the category-tree names. The object type string still comes from getEnumFromIntValue, so an unknown type behaves exactly as it did before. The comment "8 is the catalog container type" stays above each field. It still reads correctly if CTG is 8, though it now repeats what the constant says. The change has to be made in the sort criteria as well, or the two classes would disagree on how they express the same rule. I should also search the rest of the project for other places comparing a container type against 8.

A test should build both criteria with the catalog type and with a category-tree type, then compare the generated SQL with the current output for each of the three query methods: table, id, company and group or name columns, and the VALUE alias in the sort query. It should also check that the default constructor path still selects the catalog tables.